The notification helper is built on single-letter helper types (t_2, k_2, s_2, g0_2 in package m2) whose meaning is unclear. Their methods and fields (g, f, k, v, j) say nothing about what they set. That makes the code hard to read, review or change. The public postNotification overloads also force callers to pass one of these unclear types as the notification action. I want the helper written against the standard AndroidX notification and back-stack API, with callers passing a standard action object. Visible behaviour should stay the same, so the code is maintainable without guesswork.

Today showNotification creates a t_2 from the app context and channel id. It calls g with the content title and writes the icon into a field named v. If an action is given, it passes it to a. For text longer than 20 characters it builds an s_2, hands the text to its d method, and applies it through k. Then it calls f with the text. It also puts the dismiss PendingIntent into v.deleteIntent, assigns the content intent to a bare field g, and builds with b. Only from that sequence can I infer that t_2 is a notification builder, s_2 a big-text style, k_2 an action and g0_2 a task stack builder. Nothing in the names confirms it. The same letter g is a method for the title and a field for the content intent, which shows how fragile the code is to read.

I'm moving straight to NotificationCompat.Builder, NotificationCompat.Action, NotificationCompat.BigTextStyle and TaskStackBuilder from androidx.core. The calls map directly: setContentTitle, addAction, bigText and setStyle, setContentText, setContentIntent and build. I could wrap the unclear types in a small adapter of my own, but that keeps them as a dependency and adds a layer nobody needs. I also leave two things as direct writes to the builder's mNotification field, the icon and the deleteIntent, because the current code sets those as raw fields too. I'll keep that and change only the names, so the resulting Notification carries the same values. Auto-cancel is still ORed into built.flags after build, so that step doesn't change.

The task stack is where I need to be most careful. Today g0_2 is constructed with the context, f receives the intent, and j() returns the PendingIntent. What request code and flags j uses is unclear. With TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent I have to state both explicitly. I'll pass request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, matching the flags the dismiss intent already uses. Recent Android versions require one of the mutability flags anyway. Because the request code is fixed at 0, and the file's own comment notes that extras aren't part of PendingIntent matching, every content intent for the same activity probably matches the same PendingIntent. With FLAG_UPDATE_CURRENT, a newer notification's extras could replace those of one already showing. That needs a look against how j behaved before.

The edge cases in the text handling stay as they are. Null or empty text leaves the body unset. Text over 20 characters gets the big-text style and also the plain content text. Text of exactly 20 characters gets only the content text. A null action adds nothing.

The two public postNotification overloads change their parameter from k_2 to NotificationCompat.Action, so every caller that builds an action has to switch types. I still need to check where those calls are and whether anything else in the project uses the m2 types. The build must also declare androidx.core as a dependency if it doesn't already.

A test should post notifications through a concrete subclass and inspect the resulting Notification. It should check the title, the content text, the icon, and the presence of the big-text style, asserting it is absent at 20 characters and present at 21. It should also check that the action appears only when one is passed, that contentIntent and deleteIntent are non-null, and that FLAG_AUTO_CANCEL is set. One more check should confirm that the PendingIntent from the task stack is immutable.